The username screen's composable body talks to the Compose composer through short, opaque method names such as S, Q, p, G, a0, x, K and r. Nobody can read it or check it. It is hard to tell whether every group that opens is closed, or which calls are change checks and which are remember reads. I want this body written against the Compose runtime's named Composer API, with the same group keys and the same skip, remember and restart behaviour. Then the screen reads and compiles like the other Compose code in the project.

Today the function opens a restart group with key -623617536. It builds `dirty` from one change check per parameter: 4 or 2 for `state`, 32 or 16 for `onValueChange`, 256 or 128 for `onAction`. When the masked sum is 146 and the composer allows skipping, it skips to the group end. Otherwise it does several things in order. It reads the error colour from the colour-scheme local. It opens a replace group around the optional error text. It emits a column node and then a box node, each with measure policy, locals, compound key and modifier. Between the two nodes, it remembers the accent block keyed on `accentColor`. It closes both nodes. Finally it attaches a restart lambda built from the caller's `changed`.

The problem is not the behaviour but the vocabulary. One name, `p`, ends a replace group when given false and ends a node when given true. `G()` is used both to read a remembered slot and to compare against the compound key. `e`, `f` and `h` are three different change checks. A reader has to know all of this to confirm that the groups balance.

I plan a strict one-to-one renaming rather than a rewrite into higher-level Column/Box composables. The code already goes through layout helpers like `A.y_2.a` and `r_2.e`, so a rewrite is possible. But it would change the group structure and the keys, and with them the slot-table layout and skipping. Renaming keeps every key and every bit value exactly as they are. The mapping is as follows:
- `S` becomes `startRestartGroup` and `r()` becomes `endRestartGroup`.
- `Q` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup`.
- `p(true)` becomes `endNode`.
- `x()` and `K()` become `skipping` and `skipToGroupEnd`.
- `k` becomes `consume`.
- `G()` and `a0` become `rememberedValue` and `updateRememberedValue`.
- `U`, `O`, `l` and `d0` become `startReusableNode`, `inserting`, `createNode` and `useNode`.
- `P_2` and `m()` become `compoundKeyHash` and `currentCompositionLocalMap`.

The change checks need care. `f(state)` becomes `changed(state)` and `e(accentColor)` becomes the `changed` overload for the Long. `h` on the two lambdas becomes `changedInstance`, because those compare by identity. For the restart scope, the field write `scope.d = …` becomes a call to `updateScope` with the same `A9.M_2(this, state, onValueChange, onAction, changed, 2)`. It must still pass `changed`, not `dirty`. Some of these members are probably marked internal in the runtime. So the file needs a file-level opt-in to `InternalComposeApi`, placed before the package line.

The other composable helpers that still use the short names need the same treatment so the project is consistent: the UI helpers, the star-rating composable, the change-handle screen and more. I'll use the same mapping everywhere. The comments in this function still mention the short names, such as x(), Q(...), p(false), e(accentColor), U() and p(true). They are worth a look so they don't drift from the code, although what they describe stays true.

A test should pin down the behaviour that must not change. The screen should render its title and field with no error. A non-null `state.error` should show the error text and mark the field. Recomposing with an equal state and the same lambda instances should skip the body. The accent block should keep the same instance across recompositions while the error colour is unchanged, and be rebuilt when it changes. A forced recomposition through the restart scope should reproduce the same output.